The class and inline comments in the default mutation provider say every operator starts disabled unless named by a -XMutator option. The code actually looks up the -XMutator:-OP form. The documentation should describe this opt-out behaviour so users know which option turns an operator off.

After attributing the default path tree, the loop goes over every MutationOperator. It calls pathTree.enableOperator(flatnameRoot, op, false) whenever options.get(OPTION_NAME_MUTATOR+":-"+op.name()) is null. The lookup key carries a leading minus, so the loop reacts to the absence of a negating -XMutator:-OP option, not to the absence of a positive one. Both comments claim that everything starts disabled unless named. That reads as opt-in, while the key says opt-out. I plan to reword the class Javadoc and the inline comment so they say an operator is enabled unless -XMutator:-OP names it.

This is a documentation-only fix. The loop, the key format and the call arguments stay as they are. The literal false passed to enableOperator is the confusing part. I want to note its meaning beside the call, but what that flag really does still needs a look in enableOperator itself. If it actually disables, the new wording would be wrong too.

A test should pin down two cases. With no options every operator is active, and with -XMutator:-OP only OP is inactive.